When the loading dialog that AppUiDelegate shows is closed, AppUiDelegate is never told, so whatever it does on dismissal never happens. The dismissal should reach AppUiDelegate every time the loading dialog goes away, however it is closed.

AppUiDelegate builds a LoadingDialogFragment and, inside its apply block, calls dialog?.setOnDismissListener(DialogDismissListener(...)). At that point the fragment has just been constructed and has no Dialog yet, so the safe call does nothing and no listener is ever attached. Even with a dialog in place, DialogFragment probably installs itself as the dialog's dismiss listener when it sets the dialog up, which would overwrite anything set earlier. Either way, DialogDismissListener never fires.

The fragment's own onDismiss is the hook the framework already calls. So I am giving LoadingDialogFragment a nullable onDismissListener property and overriding onDismiss to call super first and then forward to that listener. Callers can set the property right after construction, before any dialog exists. AppUiDelegate has to switch to assigning that property. A test should show the fragment, dismiss it both with dismiss() and by the user, and check that DialogDismissListener receives the event. It should also cover the case where no listener is set and nothing fails.